The sympathy settings screen doesn't work. Its fragment's lifecycle and menu hooks, and the helpers it calls for its activity, context and strings, have unclear short names that the base fragment class does not provide. So it doesn't build against our navigation fragment base. Even if it did, Android would never call those hooks: no layout, no settings load, no apply button. Opened from its hosting activity, the screen should show the form and load the saved settings. Apply should save them, show the "settings changed" toast, and close with an OK result.

Right now SympathySettingsFragment extends NavigationFragment, and NavigationFragment is a plain androidx Fragment. The fragment's overrides carry names like Q0, W0, Z0, a1, k1, r1 and v1. It calls helpers named X(), c(), w0(), F0(), s2() and t2(). None of these exist on Fragment, so every @Override annotation fails and the calls don't resolve. Even without the annotations, the framework would never invoke methods with those names. The layout would never inflate, the view model would never be created, and the apply menu would never appear. SympathySettingsActivity sets setHasOptionsMenu(true) and relies on that menu as the only way to save.

The fix is to give each method the Fragment name its body clearly belongs to. Q0 builds the view model and observers, so it becomes onActivityCreated. W0 becomes onCreate, with its two false flags as setAllowEnterTransitionOverlap and setAllowReturnTransitionOverlap. Z0 inflates R.menu.apply_menu, so it becomes onCreateOptionsMenu. a1 inflates the layout, so it becomes onCreateView. k1 becomes onOptionsItemSelected, r1 becomes onResume, and v1 becomes onViewCreated. For the helpers, X() becomes getActivity(), c() becomes requireContext(), w0 becomes getString, and F0 becomes isAdded. I could instead add the short names as bridging methods on NavigationFragment. But NavigationFragment is shared by every tab screen, the names say nothing, and the framework still would not call the lifecycle ones. Renaming inside this one fragment is the only option that actually hooks into the lifecycle.

The order of the lifecycle now matters. The comment in onCreate says goalLabels must be read before the goal adapter is built. Once it is onCreate, that holds, because onCreate runs before onCreateView. onCreateView binds every widget field, and the other methods use those fields without null checks. onViewCreated and the observers set up in onActivityCreated both run after that, so the fields are bound by then. onResume calls viewModel.loadSettings(). That is safe because onActivityCreated, which creates viewModel, runs before onResume. As the comment there notes, every resume reloads the settings and overwrites the current widget values with the loaded ones. I'm leaving that as it is for now. onActivityCreated is deprecated in recent androidx versions, but the view model and observers setup fits there, and moving it is a separate decision.

Some edge cases come with detachment. updatePlaceText already returns early unless the fragment is added and has an activity, and that guard keeps the same meaning with isAdded() and getActivity(). In the load observer, dataLoaded is set before invalidateOptionsMenu, and the activity there is null-checked. The save SUCCESS branch calls getActivity() twice without a check, and showNetworkError uses requireContext(), which throws if the fragment is detached. It probably only runs while the view is live, but that still needs a look.

Nothing else has to change for this to compile as long as Injection.createSympathySettingsFactory, the view model, the adapters and SpinnerHelper line up with the fragment's calls, and those still need checking. SympathySettingsActivity already hosts the fragment in android.R.id.content and sets the title. The onAttach in NavigationFragment reports only to a NavigationListener host, and this activity is not one, so attaching does nothing extra.

A test should start SympathySettingsActivity and confirm several things. The layout inflates, and the apply item is present in the action bar. The menu is invalidated once data loads. Selecting apply with valid ages triggers a save, and success shows the toast, sets RESULT_OK and finishes. Selecting any other item falls through to super.onOptionsItemSelected. It should also check that a resume triggers loadSettings again, and that the country, region and city lists start with the "doesn't matter" entry from getString.